The widget code no longer builds once the view holder's `getView` and `getViewOrNull` lookups take a type parameter. Calls in this widget, such as the button bounce animation and the foreground blend snapshot, can't infer the type. They need to compile again with unchanged behaviour.

In this widget, `getHolder().getViewOrNull(id) ?: return` feeds a value with no declared type into the bounce `ValueAnimator`. In `updateFg`, `getHolder().getView(previewTopId)` and `getView(previewBottomId)` are passed straight to `ConvertUtils.view2Bitmap`. The holder lookups are probably generic over a `View` subtype now. In the first call nothing pins that type, so inference fails. The `view2Bitmap` arguments apparently don't resolve cleanly either, since the other widgets need the same fix there.

These calls only need a plain `View`: the animation sets translation, and the snapshot reads the whole view. So the simplest fix is an explicit `<View>` type argument at each call site. Declaring a typed local would also work but adds noise, and narrowing to a subtype would need a cast for no reason. Nothing else in the file changes: the 20dp bounce, the OVERLAY blend and the null early return stay as they are. The other widgets need the same `<View>` argument. One of them also needs its `addMyListener` named arguments renamed to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The main check is that the module compiles. Beyond that, a smoke test should confirm the bounce still runs and the blended preview bitmap is still produced.